On the network security check screen, the task list misbehaves while the scan runs. When a new check row appears, rows that have already finished can lose their completed look after the list redraws. They show the loading icon or the wrong colour instead of the "safe" text. Progress can also lag: if several updates arrive before one layout pass, a row may show an older value instead of the latest. Finished rows should always look finished, and every row should show its newest progress.

Right now `setData` keeps the incoming list by reference when the size changes and calls `notifyDataSetChanged`. The view model probably keeps adding rows to the list it posts. Once the adapter holds that same object, `mTasks.size` already matches the next post, so the size check fails and a new row is never announced as a size change. I'll store a copy with `tasks.toList()` so the size comparison reflects what the adapter has actually drawn.

The full bind also goes wrong. It only starts the rotation animation and never sets the state icon or text colour for the row. After `notifyDataSetChanged` a holder can be reused for a different row and keep that row's look. I'll make the full bind set the icon, text and colour from `mTasks[adapterPosition].process`. At 100 it ends the row's animation, shows `icon_safety_complete` and the `safety` string in `hint_dark`. Otherwise it shows `icon_scan_loading` in `main_title_color`.

The partial bind reads `payloads[0]`. RecyclerView collects every payload sent before a layout, so the first one is the oldest. Reading the last payload gives the latest progress. The optimization screen's adapter has the same three issues and needs the same fixes, using its `optimization_complete` string. The tests should check three things: each new row gets notified, finished rows keep the completed text after a rebind, and several progress updates before one layout end with the row showing the final state.